On the post detail screen, swiping through the pictures sometimes leaves the big picture showing a neighbouring image instead of the one selected in the gallery. The neighbour is loaded ahead of time and, if it finishes last, it takes over the big view. The big picture must always match the gallery selection. Also, after tapping follow or unfollow, the button should keep working without reopening the screen.

Every LoadImageTask puts its bitmap into the big ImageSwitcher in onPostExecute whenever the result is non-null. When the gallery asks for the selected picture and then prefetches its neighbour, whichever finishes last wins, so a prefetch can replace the selected picture. I'll keep the requested url as a field on the task instead of a local in doInBackground. onPostExecute will then fill `is` only when that url equals urls.get(num), which is probably the current selection. Prefetches still fill the cache but leave the big view alone. Comparing urls rather than positions still works if the selection moves while a load is running, because the check is made at completion time against the current num. A test should hold the AsyncTask executor, run the loads in the order they were asked for, and assert that the switcher's bitmap is the cached bitmap for the selected position, after each swipe.

Separately, after a follow or unfollow succeeds, only the button's look and text change. I'll call YesOrNo() again in both success branches. It probably rechecks the follow state and rebinds the click handling, so the button can be toggled again on the same screen. That should be confirmed in its body, and the follow test can then toggle twice without reopening the detail.